The filter-image screen's helper classes reach into the fragment's view binding by casting `fragment.binding` to `EditImageBase` each time they touch a view. This is noisy and fragile. The helpers should use the binding directly through its own type, so view access stays readable and any type mismatch surfaces at compile time.

Today `FilterImagePreDrawListener.onPreDraw` reads the measured width and height of `photoEditorView` by casting `fragment.binding` to `EditImageBase` first. The same cast is repeated in the brightness seek bar listener, the observer and the click listener for `paintView`, `title`, `layoutRotate`, `layoutBrightness` and `listFilter`. The casts exist because the field is probably declared with a broader type than the binding it actually holds. The fix is to make `FilterImageFragment.binding` carry the concrete binding type and then drop every cast and the `app.binding.EditImageBase` import. I don't want to add a typed getter or a local-variable cast in each class, because either one still hides the real type at the declaration.

The field declaration in the fragment has to change with this, and I still need to check where the binding is inflated and assigned so the declared type matches what is actually stored. Behavior should stay the same: the pre-draw sizing still reads the same view's measurements, and the bitmap handling that follows is unchanged. There is nothing new to unit test. A clean compile of all four helpers is the real check, plus a quick manual pass on the filter screen to confirm the image still sizes and draws.